The weather screen should load a different weather page than the public one it opens today. At the same time, its web view setup should shrink to only what that page needs, so the screen stays easy to maintain. Back should still step through the page history before the screen closes, and the header comment should describe the page generically.

Today `WeatherActivity` loads a fixed public weather page from the `WEATHER_URL` constant. It builds a `WebSettings` object that turns on JavaScript and DOM storage and turns off file-URL access from file URLs. It also installs an anonymous `WebViewClient` whose `onReceivedSslError` cancels the load. I am pointing `WEATHER_URL` at the new plain-http page and reducing the setup to enabling JavaScript and attaching a stock `WebViewClient`. A plain `WebViewClient` still keeps link navigation inside the view, which back navigation depends on. The `SslError`, `SslErrorHandler` and `WebSettings` imports then go unused and can be removed. The class comment drops "public" because the page is no longer a public site.

Edge cases. Without DOM storage, a page that relies on localStorage may render incompletely, so the new page needs a check. Leaving out the SSL override means certificate errors fall back to whatever the default client does, and that behaviour also needs a look. Loading cleartext http may also depend on the app's network configuration, which I still need to check elsewhere in the project. A test should confirm that the activity loads `WEATHER_URL` with JavaScript enabled, and that back first calls `goBack` while history exists and only then finishes.